The Lightspeed map layer control factory no longer builds, because the "Labeled" toggle in the layer control is still wired to a label action class that the shared sample utilities no longer provide under that name. The toggle has to keep turning layer labels on and off for the main view.

In the LAYER_LABELED_ACTIVE_SETTABLE case, the factory wraps a label action built from the map component's main view in an ActiveActionWrapper. It then sets its LuciadMapActionID and gives it the "Labeled" name from TLcyLang. The shared sample helpers under com.luciad.internal.samples are being renamed together: ModifierMasks becomes ModifierKeys, and MapScaleUtil becomes MapScaleConverter. In the same way, the labeled-layer action is now called LabelVisibilityAction in the same layercontrols package. The fully qualified reference here points at the old name, so this case has to follow the rename.

I only swap the class name. The action still takes the main view, so the wrapper, the action ID, the "Labeled" name and the enabled-filter lookup all stay as they are. I should still check that the renamed action keeps the same constructor signature and toggle behaviour. A test should confirm that this settable still turns labels on and off for the main view and still reports the "Labeled" name.